On the weight evaluation screen, the current-height input dialog shows a hint asking for weight in kilograms, not height in centimetres. Users are told to enter the wrong thing. The hint should ask for height in cm, and height entry should stay covered by tests.

In `WeightEvaluateActivity`, the height branch builds its dialog with `DialogUtil.setDialog`, titled with `currentHeight` plus `heightUnit`. But it calls `content1Hint` with `R.string.beforeWeightkg`, probably copied from the weight dialog. So the title and hint disagree. The smallest fix is to pass `R.string.heightcm` instead. That reuses a string resource rather than hardcoding text or building it from `heightUnit`. I still need to confirm that `heightcm` exists and reads "请输入身高(cm)", because the test will assert that exact text.

The test extends the existing empty-height case in `NutritionTest`. It dismisses that alert, reopens the dialog through `layout_current_height`, and checks the `EditText` hint. Entering 230 must bring up the message "请输入80-230之间的身高". That pins down what the app does today at the upper boundary, even though the message names 230. After dismissing that alert, the test reuses the same input dialog, because the dialog stays open after an error. Entering 165 there should set `tv_current_height_value` to "165.0".